The employee reservations screen, like the other activities, still uses throwaway local names such as x, s, x1, pidHeader, and a second x in the order-tile click handler. These names hide what the values are: a month field, a list index, a month name, an email, an order id. The locals should be renamed so each one says what it holds, with no change in behaviour, so the date label, the header and the summary hand-off are easier to read and maintain.

In the reservations activity, the date-label helper takes the second dash-separated field of the date. It parses it with Integer.valueOf, subtracts one, looks the result up in msc, and sets DataName to that name, a space and the first field. The locals are called x, s and x1. In getdata, the header's email is read into pidHeader, which suggests some id rather than an email. In the order tile's onClick, the Integer tag read from R.id.IDdata is stored in x and then copied into the static SummaryEmployeeActivity.id before startActivity. Nothing is broken. The names just say nothing about the values, and one of them misleads.

I rename these locals to month, index, monthName, email and orderId. I keep the code structure as it is: the repeated data.split("-") call, the separate decrement, and the static-field hand-off instead of an Intent extra. Changing any of those would alter behaviour or ordering, which is not the job here. That includes where NumberFormatException or IndexOutOfBoundsException can come from, and the rule that the id is set before startActivity. The existing comments already describe those constraints and stay valid.

The same x, s, x1 pattern appears in the DataName helpers of MainEmployeeActivity, MainRemovalActivity and MainActivity. Those get the same names so all the screens read alike, and their comments that mention s need updating too. No new tests are needed beyond checking that the behaviour is the same: "03" still gives the third month name, the header shows the user's email, and tapping a tile still opens the summary with that tile's id.